Across the activity code, every call to mBaseActivity() is followed by an explicit cast to Context or Activity before being passed to toasts, dialogs, intents, permission requests or the data refresh helper. These casts are noise and hide type mismatches. Call sites should pass the base activity directly.

In LayoutPersonalListener, the success path calls DataRefreshHelper.dataRefresh and the failure paths call ToastHelper.shortToast. Each one wraps activity.mBaseActivity() in "as Context". SignActivity, FeedBackActivity and SetActivity follow the same pattern, and FeedBackActivity also uses "as Activity" and "as Activity?" for XXPermissions and Matisse. The casts are probably there because mBaseActivity() is declared with a type wider than Activity. The clean fix is to have it return the concrete activity type, so every cast becomes redundant. Keeping the casts or adding local helpers would only spread the workaround further.

In this file I drop the three casts and the now-unused android.content.Context import. Behaviour stays the same: the same object goes to the same helpers, and the 200 versus non-200 branching is untouched. I still need to check mBaseActivity()'s declared return type, and confirm nothing else in these files still relies on Context. A build that compiles without the casts, plus an unchanged toast on a non-200 result, is enough to confirm it.